Scanning a login QR code sends the signed-in user's id and token to whatever address the code contains. The request should go only to the current environment's scan-login page (same scheme, host and port). Codes pointing anywhere else should fail, so credentials reach no other server.

In TaskScanLoginRequest2, urlServer() returns the scanned `server` string unchanged, and the request carries the user's id and token from UserInfoManager. Nothing compares that address with the environment. I want to parse both the scanned address and UrlRepository.getInstance().getScanLoginUrl() with okhttp's HttpUrl, then compare scheme, host and port. A plain string-prefix check would accept a host that only begins with the same text. HttpUrl also normalizes host case and fills in default ports, so an explicit default port still matches. The path is not part of the check.

If either address fails to parse, or the origins differ, I return null so the request fails. I still need to confirm how FaceShowBaseRequest handles a null server and that the error reaches the scan screen. Tests should scan a code pointing at an otherServer and assert it records no queries. They should also check that a code on the scan-login origin still reaches the backend.